The settings screen, along with the favorites, main, recipe list and recipe detail screens, is cluttered with explicit casts on view lookups: TextView, ImageView, Toolbar, AdView, FrameLayout and so on, each wrapped around a findViewById call. Lint flags these casts as redundant, and they add noise that hides what each line actually does. The wanted outcome is for these screens to look up views without the redundant casts. Behaviour must not change: the same views get wired to the same listeners, the toolbar title is set the same way, and the ad still loads.

In the settings activity, the body that builds the screen looks up each row's TextView by id: version, feedback, rate app, share app, more apps, Facebook, tweet and copyright. It also looks up the AdView and the four social icons (Facebook, Twitter, LinkedIn, Instagram), and each lookup carries an explicit cast. setupToolbar does the same for the Toolbar and for the title TextView inside it. With the compile SDK and AppCompat the project probably uses, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint complains, and it is the only need here. Nothing is broken at runtime.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For the locals like tvVersion or img_facebook, the declared type already says TextView or ImageView. For the fields adView and toolbar, the field type supplies it. The toolbar.findViewById call on a View is generic in the same way, so that cast can go too. I'm not switching to view binding or Kotlin synthetics. That would be a much larger change across layouts and build config, and the narrow cleanup is what lint is asking for.

There are edge cases to watch. Type inference only works when there is a target type. Where a lookup result is passed straight as an argument, as with appUtils.hideLoader and showLoader in the recipe screens, inference uses the parameter type. That works only if the parameter is declared as FrameLayout or as a View supertype, and it needs a look if those methods are overloaded, since an unguided generic could become ambiguous. In this file every lookup is assigned to a typed variable, so there is no such risk here. Removing the cast doesn't change failure modes either: a wrong id or a mismatched view type still throws at the same point, just as an implicit cast. Null results, such as the toolbar check, behave the same.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers the favorites, main, recipes and recipe detail activities and their view holders, and I'll do those alongside. In the recipe detail screen there are also casts on getJSONObject and on elements of recipe.getIngredients(). The ingredient casts are removable only if getIngredients returns a typed list of Ingredient, which I should confirm before removing them.

As for testing, this is a compile-time change. A clean build with no new warnings, plus lint no longer reporting redundant casts, is the main check. A quick instrumentation or smoke test should confirm the settings screen still inflates, sets the toolbar title to the settings string, loads the ad view, and has click listeners attached to each text row and social icon.